The checked-in data binding classes no longer match the data binding runtime the project now builds against. The base class's constructor and its mapBindings helper now take a leading component argument. Included layouts are now described by a different type. The binding classes, starting with ActivityConnectGoogleBinding, need to compile and map their views correctly against that runtime.

ActivityConnectGoogleBinding declares sIncludes as a two-dimensional ViewDataBinding.IncludedLayoutIndex array, cast from null. Its constructor calls super(root, 0) and then mapBindings(root, 8, sIncludes, sViewsWithIds), which fills eight slots from tags and the id map. The runtime's ViewDataBinding now expects an IncludedLayouts value for include metadata. Its constructor and mapBindings each take an extra first argument, so the old calls probably no longer compile.

This layout has no includes, so sIncludes stays null and only its declared type changes to IncludedLayouts. I pass null as the new leading argument to both super and mapBindings, because these bindings are built directly from a View with no component. I keep the slot count of 8, the slot indices and the casts unchanged. The other binding classes need the same treatment. A test should inflate the layout, construct the binding, and check that fields such as closeBtn, errorContent and googleLoginBtn come back non-null and of the right types.